On the Active Dayz history screen, tapping the Yearly tab shows nothing. The yearly pages only appear if new activity data happens to arrive while Yearly is already selected, so a member who just wants a yearly total usually sees an empty pager and no year tabs. Tapping Yearly should always show one page per year the history covers, oldest first, each summing that year. That way the yearly view is as dependable as the monthly one.

Right now the yearly pager gets its adapter in exactly one place. That is the data-arrival branch where `selected_type` equals "yearly", and the existing comment there admits the tab click does not build it. The `ll_yearly` click case only disables the steps, calories and gym filters and stops there. Nothing fills `TITLES_YEARLY` when the monthly titles are computed, and `tabsYearly` is never bound to `viewpagerYearly`, so even when a yearly adapter exists the tabs would not follow it.

I want the year list derived from the same source as the months. Right after `getMonthBetweenTwoDates` fills `TITLES_MONTHLY`, I pull the year out of each label's `<small>…</small>` part and add it if it is not already there. Because the month list runs oldest to newest, the years come out oldest first without sorting. YearlyFragment probably picks its months by that same label year, so the two stay consistent. This is better than a separate date calculation, which could drift from the month labels. I also call `tabsYearly.setupWithViewPager` there and call `setupViewPager_yearly` from the yearly click case. The data-arrival path keeps rebuilding, and I update its comment to say so. The substring logic assumes every label carries the small tag, which is worth checking. A test should click Yearly on a fresh screen with one synced day and assert the pager's count matches the distinct years in the month labels, and that the current year's page reflects the day.